The helper that builds the broadcast receiver for vehicle-location pushes in `RongchengCommonPlugin` is named as if it listens for charging-state changes. That misleads anyone reading or maintaining the event-channel wiring. It should be renamed to match what it actually handles. Behavior must not change.

Today `addBroad` dynamically registers a receiver on `activity` for `ACTION_VEHICLE_LOCATION_RECEIVED`. On TIRAMISU and above it passes `Context.RECEIVER_NOT_EXPORTED`; below that it uses the two-argument overload. In both branches the receiver comes from `createChargingStateChangeReceiver(events)`, which just returns `getInstance(events)`. Nothing about charging state is involved. The name is probably left over from an earlier use and now hides the fact that this receiver forwards pushed data to the Flutter event sink.

I rename the helper to `createPushReceiver` and update both call sites in `addBroad`. I keep the signature, the `getInstance(events)` body and both version branches exactly as they are. The method is private, so no other file should need changes, though I'll still search the project for stray references. Since behavior is unchanged, a test only needs to confirm that a broadcast with this action still reaches the event sink on both SDK paths.